When I search with no map active, the finder doesn't always show the "no map active" alert. If the list of active maps comes back empty rather than null, the search carries on with nothing to search. Both search paths should show the alert whenever no map is active.

Two search paths in SearchManager's command handling call MenuList.getActiveMaps() and show the FINDER_NO_MAP_ACTIVE alert only when the result is null. An empty array gets past that check, so the search goes ahead with zero map IDs, and the user gets no feedback or a confusing empty result instead of being told to activate a map. Whether getActiveMaps can actually return an empty array, or now does because of related changes, still needs a look. Either way, treating null and empty the same is the robust choice.

I'll widen both conditions to also check mapIDs.length==0. I'm not pulling a helper out for two checks. Tests should confirm that a null result and an empty result both raise the alert with Alert.FOREVER in both search paths, and that a non-empty array still runs the search.